Schema lookups in SQL assist can behave inconsistently when the cache is refreshed while another thread is reading it. A reader can briefly see an empty path schema list, or look up a schema without the cache's lock. Readers should only ever see a fully loaded, consistent cache.

Right now, when the cache loads the path schemas, it writes `_schemasInPath` from `querySchemasInCurrentPath()`. If that list is empty, it then overwrites the field with `querySchemasInUsrLibl()`. Between those two writes, another thread can see the empty list. `DatabaseCache.findSchema` also locks on `_allSchemas` itself. If that field is ever replaced, which it probably is on reload, two threads can hold locks on different objects and nothing is excluded. `DatabaseInfoProvider.findSchema` reads `_cache._allSchemas` and logs it with no lock at all.

I'll build the result in a local list, apply the fallback to the user library list there, and publish it with one assignment. The exception handling stays as it is. For `findSchema`, I'll lock on the cache instance, which never changes, rather than on a field that can be reassigned. `DatabaseInfoProvider.findSchema` should take the same lock on `_cache` around both the debug log and the lookup. I still need to check that the code writing `_allSchemas` also synchronizes on the cache, or the lock does not help. A test should run a refresh and lookups at the same time. It should assert that no lookup sees an empty path list when the user library list is non-empty, and that `findSchema` never fails during a reload.